App pages opened from the main screen ignore the language the user picked. After switching the interface to Tibetan, or staying in Chinese, the app page's title, its bottom navigation labels and the URL it loads still follow a separate language setting that starts out as Tibetan. So a Chinese user gets Tibetan app pages, and the two parts of the app disagree. App pages should use the same language as the rest of the interface. They should also show the loading dialog while the web page loads and hide it once the page has finished.

The app keeps two language flags. `App.is_zang` starts false, and the main screen and its language switch appear to use it. `ApplicationMain.is_zang` starts true. `HanWebViewActivity` reads only the second one. It uses it to choose the title font and text through `TSetFont.setFontsAuto`, to label the bottom navigation entries, and to choose between `mZangUrl` and `mHanUrl` at start-up and when a navigation tab is tapped. Nothing the user switches affects that flag, so app pages stay Tibetan whatever the main screen shows. The field comments even describe the two flags as deliberately separate.

I want a single source of truth. That should be `App.is_zang`, because the language switch already writes to it. Every check in `HanWebViewActivity` should read `App.is_zang`. Another option is to keep both flags and copy the value across on each switch, but that is more fragile. The "separate from" comments on both fields also go, since they no longer describe the intent. `ApplicationMain.is_zang` itself stays as a field. Any other code that still reads it needs a look, so this bug does not show up somewhere else.

While I am in `onCreate`, I also want the loading dialog to appear before the loader thread starts. I will post `mHandler.obtainMessage(1)` before the thread. Message 1 probably maps to showing the dialog in the handler, but I need to confirm that. I expect `onPageFinished` to dismiss it, and the new test relies on that.

The tests in this class currently set `ApplicationMain.is_zang = true` and `App.is_zang = false`. `setUp` should instead set `App.is_zang = true`. The tests that switch to Chinese mid-test now clear `App.is_zang`. Because the flag is static and persists between tests in the same JVM, an `@After` that resets it to false is needed. Otherwise later test classes, such as the main screen tests that expect Chinese at first, would start in Tibetan. Since the apps list now sees Tibetan, the category name assertion becomes the Tibetan "ལག་ཆ།" instead of "工具". The main screen test should cover the whole journey. It opens the first grid app in Chinese and expects the han URL and the "新闻" title. After the language switch, it expects the zang URL and "གསར་འགྱུར།".

For the dialog, the test opens `ZangWebViewActivity` with moda 2 and id 101. It asserts that `ShadowDialog.getLatestDialog()` is showing. It then calls `onPageFinished` through the shadow web view's client with the loaded URL and asserts that the dialog is no longer showing. That pins the dialog down to showing once the page opens and hiding once the page load finishes. It also catches a regression where the dialog never appears or never goes away.